Running an update release fails or behaves wrongly because the update step tries to apply the user's chosen servers and groups. The update operation always covers every server of the application and does not accept a selection. Releases should start cleanly, with the chosen server ids used only where they actually apply.

Right now, when the release starts, I take `deployment.startRelease()`, create the `UpdateOperation` for `applicationId`, set the version, and then call `selectServersAndGroups(updateCreator, serverIds, groupNames)`. The comment there assumes the update reads server ids and group names at that moment. But the update operation acts on every server of the application and offers no selection, so calling a selection on it is simply wrong for this operation. I drop that call and write a comment saying that the chosen server ids matter only in `enableAutoStrategy`. Script parameters and the per-release UpdateMode with its optional timeout stay as they are.

I would rather remove the call than keep it and silently ignore what it does, because that would suggest the update honours on/onGroup. I still need to check whether `selectServersAndGroups` has other callers or can be deleted. I also need to check that `enableAutoStrategy` still receives the stored server ids. Group names probably serve no purpose for updates now. A test should confirm that an update release no longer applies any server or group selection to the update operation, and that the chosen server ids still reach `enableAutoStrategy`.